Kotlin call sites reach the application singleton through `PortfolioApp.getInstance()`. That reads like Java and does not match how the singleton should be used from Kotlin. I want Kotlin code, including `SendFeedbackUseCase`, to reach the app through the `instance` property, with no change in behaviour. The aim is consistent, idiomatic access across the codebase.

`SendFeedbackUseCase` calls `PortfolioApp.getInstance()` three times. It uses it once to get the active device serial for `mDeviceRepository.getDeviceBySerial`, once to store the app in a local `app` value, and once to get the "phone" `TelephonyManager` system service. The same pattern shows up in the presenters, `HybridSyncDataProcessing`, `DeleteLogoutUserUseCase` and `AnalyticsHelper`. In Kotlin the right form is property access, `PortfolioApp.instance`. Java callers keep calling `PortfolioApp.Companion.getInstance()`, so the Java sites only need `companion` changed to `Companion`.

This is a mechanical rename. The null handling around `deviceBySerial` stays as it is, so a missing device still leaves the serial and firmware fields null, and the carrier lookup is also unchanged. Before I switch, I still need to confirm that the companion actually exposes `instance` as a property that Kotlin can read directly. I also need to find any remaining `getInstance()` call sites, or the build will break. Compilation is the main check here. An existing feedback test should still produce the same custom fields.